In RecognizeStockActivity, the result from the photo picker is only accepted when its result code equals the bare number 8. Nothing ties that number to the picker, so readers can't tell what it means, and the two sides can drift apart unnoticed. The check should refer to the picker's own named "picked" result, so the contract is explicit in one place.

Today onActivityResult handles REQUEST_CODE_SELECT_PHOTOS by comparing resultCode to a literal 8. It then reads the "list" extra as an ArrayList of paths and acts only when that list holds exactly one path. The 8 is probably whatever SelectPhotoActivity passes to setResult, but nothing in this file says so. I want to compare against a constant owned by SelectPhotoActivity, RESULT_PICKED, so the sender and receiver share one definition. I'd rather reference the picker's constant than add a local one here, because a local copy would just duplicate the magic number. The same cleanup is happening for the follow-list type codes elsewhere.

SelectPhotoActivity needs that public constant, presumably with the value 8, and I still need to check that its own setResult call uses it. The code comment should name the constant instead of the number. Behaviour doesn't change: the cast of the "list" extra and the single-path check stay as they are. A test should confirm that a result with RESULT_PICKED and one path is still handled, and that any other code is ignored.